The tips button in TipsLayout hands its clicks to a listener class in the tips widget's own listener package, and that class is moving. The button should keep forwarding its clicks to the layout exactly as before, using the listener from its new home in the gallery item view package.

Today TipsLayout inflates LayoutTipsBinding through BindingInflater and sets a new OnTipsClickListener(this) on tipsHolder.button, so button clicks are routed through a listener that is given the layout itself. That click-forwarding behaviour now lives in app.ui.gallery.item.view as TipsClickForwarder, probably so the gallery item views can share it. Keeping the old class in place and duplicating the logic would leave two copies to drift apart, so I am switching the import and the constructor call to the new type, still passing this.

The constructor presumably accepts the same TipsLayout argument, but I should check that its signature matches. I also need to confirm nothing else still refers to OnTipsClickListener before deleting it. A test should pin down that tapping the button still reaches the layout the same way as before the move.